Parsing a "yyyy-MM-dd HH:mm:ss" timestamp fails silently today: blank, date-only or malformed text comes back as null or as a midnight date, so callers cannot tell a bad value from a real one. A parse that does not match the full format should fail visibly, so callers have to handle it.

Right now parseAllDateTime returns null for null or blank input. If the full ALL_DATE_TIME pattern fails, it quietly retries with "yyyy-MM-dd" and returns null only if that fails too. Every caller therefore gets either a Date, which may really be a date-only value at midnight, or a null it may forget to check. Now that time values such as GroupNoticeEntity's time are held as Date instead of String, I want failure to be explicit. So the method declares ParseException, throws it for a null argument, and parses only the full pattern on the trimmed text. Blank and date-only strings then fail in SimpleDateFormat.parse and throw rather than fall back.

I am choosing a checked exception over keeping the null return with a stricter pattern. The compiler then makes each Java caller decide what a bad timestamp means, instead of passing null along. The cost is that every existing Java caller has to add handling. Those call sites still need a look, and anything that relied on the date-only fallback needs one too. Kotlin callers compile either way, so they need a manual check. A test should pin down that a full timestamp parses, and that null, "" and a date-only string each throw ParseException.